WhiteboardFragment extends a plain Fragment, so the app's Dagger Android setup never injects it. Several other fragments are in the same situation. It should get its dependencies through the same Dagger Android injection the project uses elsewhere, so it no longer relies on manual wiring or uninitialized members.

Today WhiteboardFragment extends androidx Fragment and implements ToolClickListener. With Dagger Android, a plain Fragment is only injected if something calls AndroidSupportInjection.inject in onAttach. Without that call, any @Inject field in the fragment stays unset. The same applies to VoucherLanguageFragment, FragmentInvoice and ChatFragment. I plan to switch the base class to dagger.android.support.DaggerFragment. It calls the injector in onAttach and also exposes a HasAndroidInjector for child fragments. I prefer this to writing the inject call by hand in each fragment because it keeps all of them on one pattern. ChatFragment's comment already expects its members to be set before onCreate, and onAttach runs before onCreate.

This only works if a ContributesAndroidInjector or subcomponent binding exists for WhiteboardFragment. Its host also has to provide an injector. Otherwise injection throws at attach time, so the modules still need a look. The unused Fragment import can stay for now. A test should attach the fragment in a host activity and check that its injected members are non-null by onCreate.